Across the list fragments, the paging totals live in fields named maxIndex and maxCount, and the names don't say which is the page count and which is the record count. One building fragment even uses them the opposite way from the others. The names should state what each field holds, so paging checks can be read and edited without mistakes.

In this fragment, onNext stores TotalRecord in maxIndex and TotalPage in maxCount. onLoadMoreRequested then uses them in two checks. It hides the footer when pageIndex > maxCount or when the loaded data is shorter than pageSize. It ends with the footer shown once the data size reaches maxIndex. Most fragments follow that same mapping. One BuildFrag does the reverse: maxIndex gets TotalPage and maxCount gets TotalRecord. Its checks match its own assignments, so it pages correctly today, but anyone copying code between fragments can easily compare against the wrong total.

I'll rename the pair to totalPages and totalRecords everywhere instead of only swapping the odd fragment. The old names stay ambiguous whichever way they're used. The fields are probably declared in RootFragment, so the declaration and every subclass that uses them need the same rename, including fragments I haven't opened yet. Behaviour shouldn't change. A test should pin that load-more stops once pageIndex passes the page count and once every record is loaded.